Reporting a monitor log can crash or misreport when the shared webView reference is cleared or replaced between the null check and the actual report, especially when the report runs later on the background executor. Each report should use the webView present when it was requested.

Right now the method checks `webView` for null and then reads the field again. When called on the main thread, it reads it inside the Runnable submitted to `MonitorExecutors.getExecutor()`; otherwise it reads it in the synchronous call to `MonitorLogger.reportLog`. By the time the executor runs, another thread may have nulled or swapped `webView`. Then `reportLog` gets null despite the guard, or gets a different view than the one that was checked. The check and the use are not on the same value.

I'll capture the field once into a final local, guard on that, and pass that local to both `reportLog` calls. The anonymous Runnable can capture it directly, and it holds whatever value was valid when the report was requested. Adding locking or volatile would not fix the gap between checking and later using the value. A test should clear `webView` right after submission and check that `reportLog` still receives the original non-null instance.